Several test classes that run against the user-centre stub each repeat the same lifecycle code: a static stub field, a @BeforeAll that starts it and an @AfterAll that stops it. The wanted outcome is that this setup lives in one place, so new tests stay short and every class manages the stub the same way.

Right now EpgRelationServicesTest, FlushCacheDataTest, SyncClientTest and EpgUserServiceTest each declare a static UserCentreStub, call startUserCentre() in a static @BeforeAll named start, and call stub.stop() in an @AfterAll named stop. The copies are identical apart from EpgUserServiceTest, which also calls SocketController.getInstance() in its start method. I am moving this into an abstract base class, WithUserCentre. It exposes a protected static stub and uses JUnit 5's inherited class-level callbacks. I prefer this to a custom extension because the tests read stub directly as a static field, for example in SyncClientTest's count. Subclasses can keep that access unchanged.

One edge case is EpgUserServiceTest. Its own @BeforeAll has to become a separate method, connect, that only touches SocketController. JUnit runs a superclass @BeforeAll before the subclass ones, so the stub is already running when connect runs. The base methods are named startUserCentre and stopUserCentre, and subclass methods need different names so they do not hide them. The base calls TestSupport.startUserCentre explicitly because of that name clash. In this file the change just drops the field and lifecycle methods, swaps the imports and extends the base class. The existing tests should pass as before. I am also adding a wait for the vbaccount record in EpgUserServiceTest.